The rewarded video adapter still uses the old names for its result router class and for the loader field that holds it. The loader classes are being renamed. The adapter needs to match the new names so it builds, and so that load results still reach it.

Right now the constructor creates a CallbackRouter with this adapter and the tag byte 11. It assigns that router to the RewardedLoader's callback field, which is the only way load results get back here. The interstitial and banner controllers now set AdChainLoader's holder instead of callback. RewardedLoader's slot is probably renamed in the same pass, to loadRequest. The router class becomes TaggedDispatcher, a name that fits better since it dispatches on a tag byte. I'll follow both names here.

I don't want to keep an old-named alias field on the loader. Two slots where only one is read would let results drop silently, so the rename has to go all the way through. The tag 11, the RewardedAdListener, the factory list and the prefs state stay as they are. Any other place that still uses the old class or field names needs a look. A test should check that a completed rewarded load, sent through the dispatcher with tag 11, reaches this adapter.